Calls to getSharedPreferences in the app and its tests pass a bare 0 as the mode. Readers have to know that 0 means private storage. The code should state the mode by name, and the tests should read prefs the same way the app writes them.

Today, every lookup of the "cityInfo" and "userInfo" preference files passes the literal 0. This includes the DecorateActivity, FirstActivity, ImageActivity and LoginActivity calls, and the test helpers such as AppTestCase.login and HomeScreenTest.savedCity. Context.MODE_PRIVATE is the named constant whose value is 0, so switching to it changes no behaviour, and the files stay the same. The gain is readability and a consistent idiom. I keep the Context.MODE_PRIVATE reference rather than adding a static import or a project-level constant, because the app code is to use framework constants directly too, for example Color.RED in ImageActivity. Classes that lack the import get android.content.Context added.

In the companies protocol test, the assertion that the decorate tab reads "深圳" from "cityInfo" now uses the same mode constant as DecorateActivity. The test still checks the same stored value. Other files in the change need the same treatment so that no raw 0 remains.